On the add payment method screen, two things are broken. Focusing the CCV field does not trigger the SCA-completed step as it should. The second part of the terms and conditions text is appended without the medium font, so it looks unstyled. Both should behave as intended.

In the focus-change listener, the CCV check compares the focused view's id with binding?.cardCcv?.id. The listener only acts when the view is a TextInputEditText, so the id it sees is the inner edit text. cardCcv is probably the surrounding layout, so the comparison never matches and presenter?.onScaCompleted() never fires. I should compare against cardCcvInput instead, which is probably the edit text inside it.

In the terms builder, the font?.createTypefaceSpan()?.let block appends the second text but never applies the span it created. The lambda's `it` goes unused. I will call setSpan with `it` from second_start to sb.length using SPAN_INCLUSIVE_EXCLUSIVE, matching the colour span that follows. The block then returns sb explicitly. When font is null, the elvis branch still appends plain text, and the colour and clickable spans that follow are applied as before.

Tests should check two things. Focusing the CCV input must call onScaCompleted exactly once. The built terms text must carry a typeface span that starts at second_start and covers the second string.